The home-search game row binding, ItemHomeSearchGameListBinding, and its sibling item bindings depend on two opaque helpers named a_2 and b_2. From these names nobody can tell that one is the binding contract and the other is a child-view lookup. The classes should use the standard AndroidX view-binding interface and lookup utility, so readers and tooling see ordinary, recognizable binding code with unchanged runtime behaviour.

Right now ItemHomeSearchGameListBinding implements a_2 and finds each child with b_2.a(rootView, id). It looks up game_avatar, game_item and game_name in that order, and after each lookup it checks for null and breaks out of the missingId block. Judging by that usage, a_2 is a view-binding interface and b_2.a is a find-child-by-id helper. The names hide this, so I want to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which play those roles by name. I could keep the helpers and add comments, or wrap them in well-named aliases, but that still leaves a duplicate abstraction. Using the library types directly is clearer, and the same substitution is being made in the video, movie, banner and search-video bindings, so all of these classes stay consistent.

The control flow must stay exactly as it is. Each result is still cast before the null check, so a wrong view type still throws ClassCastException, and a null still breaks with id naming the first missing view. I also need to confirm that the viewbinding artifact is on the module's classpath. Any remaining references to a_2 or b_2 in other classes need a look before the helpers can go. A test should inflate the game item layout and assert that all three fields are non-null, and also check that a layout missing one of the ids triggers the missing-id path with that id.